When a cover is found online for a song that has no album, it is not saved where the player can find it again. It seems to end up as a generic file named after the picture's type, so the next lookup goes back to the service. It should be saved under the song's own name, the way the local cover lookup expects it, so that a later request finds it on disk without the service.

In CoverLoader, the part that saves a downloaded picture builds a relative name in picType and joins it to Settings.equalizerName (the name is unclear, but it is used as the covers folder) before creating directories and writing. When the picture has an album to file it under, the branches above set albumKey and a name for it. In the remaining case, another picture type or no album name, picType is left as it was. That probably gives a generic name such as "album", which is what a new test should check is no longer written. Nothing then connects that file back to the song, so tryCoverFiles does not find it and the service is asked every time.

I will handle that case by using the song's own name, song.fields[1], and replacing its extension with ".jpg". I only strip an extension when the dot is past position 0, so a name starting with a dot keeps it. This matches the "<song>.jpg" name that tryCoverFiles probably looks for, so I don't need a new lookup rule. The test serves "Solo - Lone.png" for a song named Lone by Solo with a null album, with surround enabled. It checks that the width is 22, that covers/album is not a file and covers/Lone.jpg is. Then, with surround turned off, it checks the cover is found again from disk.